The deposit screen calls the network layer with bare integers for the HTTP method. A 0 fetches the deposit status and a 3 asks for the deposit refund, so a reader has to remember Volley's numbering to tell a read from a delete. It also carries a redundant Context cast when it builds the confirm dialog. The deposit calls should say plainly which HTTP method they use, and the casts should go, with behaviour unchanged.

In MyBondActivity, the deposit lookup calls NetworkManager.getInstance().request with 0, and the refund after confirmation calls it with 3. Both hit "/service/bicycle/deposit". Apart from the lookup's query parameters, the only thing that separates fetching the deposit from deleting it is that digit. That is easy to misread and easy to get wrong when copied. Volley already exposes these values as Request.Method.GET and Request.Method.DELETE, so I'll import com.android.volley.Request.Method and use the named constants. I'm not adding local constants or an enum, since those would repeat Volley's own definitions. The integers passed to request stay the same, so the wire behaviour should not change. Still, I want to check that GET is 0 and DELETE is 3 in the Volley version the project uses.

ConfirmDialog.createDialog((Context) this) casts an Activity, which already is a Context. Dropping the cast lets me remove the now-unused android.content.Context import. The same cleanup belongs in the other screens that call request with raw 0s, such as the wallet, bail list, fund detail and trip screens, so the codebase is consistent. There is nothing new to test beyond the existing flows. The deposit status should still load on open, and confirming the refund should still send a DELETE to the deposit endpoint.